Bottom sheets shown through the app's shared sheet host always close on back press and on taps outside the sheet. Whatever each sheet's state says about these two dismissal behaviours is ignored. Callers need the sheet to respect those settings, for example for flows that must not be dismissed by accident.

AppModalBottomSheet wraps Material3's ModalBottomSheet and forwards shape, container color and drag handle, deriving content color from the container color. It does not forward the properties argument, so every sheet gets the library default behaviour for back press and outside taps. BottomSheetHost renders state.content and wires onDismissRequest to controller.dismiss, but it cannot pass state.dismissOnBackPress or state.dismissOnClickOutside anywhere. The wrapper gives those flags no route through.

I'll add a ModalBottomSheetProperties parameter to the wrapper, defaulting to ModalBottomSheetDefaults.properties, and pass it straight through. Existing callers keep today's behaviour. I'd rather expose the Material type than add two loose booleans, because it mirrors the underlying API and leaves room for its other fields. The host then builds the properties from the two state flags. Those flags are passed positionally, so I should double-check that their order matches the constructor's parameter order. A test should check that a sheet with dismissOnBackPress false survives a back press, and one with dismissOnClickOutside false survives a scrim tap. It should also check that the defaults still dismiss in both cases.